The manual start run can only launch the app on a fresh data folder or on a copied-in one. A fresh folder always lands in setup, so the screens a configured POS opens after startup can't be reached without a real, finished data folder on hand. I want a way to start the run as if setup had already finished, optionally for a given licence type (such as a sitting POS), so those later screens can be followed and captured.

Right now StartRun takes the application's data dir and copies -Dstart.data into it if that is given. Then it launches the manifest's launcher intent and follows the screens. With no data it starts from an empty folder, and StartActivity sends it to setup. I'm adding a SeededPos helper that writes a data folder the way a finished setup leaves it, and the start activity tests will use it too. So the run only needs to call it when asked. I read a start.seed system property after any copy. "pos" maps to LicenseType.BASIC. Any other value is upper-cased and passed to LicenseType.valueOf, so "sitting" gives SITTING. Seeding after the copy means a seed can be laid over a supplied folder rather than replaced by it. An unknown name will throw IllegalArgumentException, which is an acceptable failure for a manual run. I also update the class comment so the property is documented.

The seed needs the POS row to carry its modules, since they hold the licence type. That is why DaoPos gains a Modules read and setPosModules, and SeededPos probably relies on them. The tests should pin two things. A seeded default POS should open SellerSelectionActivity with the seeded shop, currency, price list and payment means. A SITTING seed should open SittingAppActivity.